When a call ends, the end-of-call broadcast can report the wrong state. If the call is hung up from the UI (for example after ERROR or BUSY), the broadcast goes out later and no longer carries the state the call had before the hangup. It should report that earlier state. The cleanup must still work when it runs from a background thread.

Today CallFragment2.onCallEnd always posts super.onCallEnd through UiThreadExecutor.runTask, with no inactive check, like updateToggles. On the main thread this delays the end handling until after the current task finishes. The HANGUP handling that triggered it has probably moved the call state on by then, so the end broadcast sent during that handling reports the new state and loses ERROR or BUSY. I plan to check Looper.myLooper() against the main looper. If we are already on the UI thread, I call super.onCallEnd directly and return. Otherwise I keep the deferred path, which matters when the call comes from placeCall's background thread.

I keep the post for the off-thread case rather than blocking or dropping it. Because that path has no inactive check, super.onCallEnd must still cope with null views. A test should hang up from an ERROR or BUSY state on the main looper and assert that the end broadcast carries that earlier state.